If developer mode is switched on from the About screen while the Settings screen is already open, the developer detector row on the Settings screen fails to draw. Settings should draw the developer rows correctly however long it has been open.

In `onCreate`, `VMActivityOtherSetting` reads `SettingIsOpenDevMode` once and sizes `mSwitchListeners` from it. The adapter's `getCount` checks dev mode again on every call. So if Settings is created first and dev mode is turned on afterwards, the list grows to include the developer rows. The detector row at `ListItemIdxCount + ExDev_ListItemIdxOpenDetectorInMap` then binds a listener slot, `SwichKind_Count + ExDev_SwitchKind_OpenDetectorInMap`, that was never allocated. That probably ends in an index error while the row is drawn.

I could snapshot dev mode for `getCount` as well, but then the rows would stay hidden until the screen is reopened. I prefer to always allocate the extra slot and always create `OnSwitchDetectorShowInMapListener`. An unused listener costs nothing, and `getCount` remains the only thing that decides whether the row is visible. The `onCreate` ordering comment and the comment on the switch binding need updating to match.

The test creates Settings first, then opens About and clicks `btn_dev` five times. It confirms the "Opened Dev Mode" toast, then asks the adapter for the view at `ListItemIdxCount + 2` and checks that its title is the detector string.